The PI data fetcher class is hard to maintain. Its query building and result parsing repeat raw literals for SQL keywords, PI column names, PI table names, criteria operators and time-step units. Values that already exist as named constants on the PI constants interface and on the search criteria class are duplicated as bare strings and magic numbers. Several parameter names are misspelled or describe the wrong thing, and one condition is redundant. I want the class to rely on the shared definitions and read clearly. Every generated query and every parsed result must stay exactly as it is today.

The fetcher builds PI SQL by hand. buildQueryString appends "SELECT " and " FROM ", and falls back to "PISNAPSHOT" or whatever table getTableName picks. buildWhereClause and its helpers append " WHERE ", " AND ", " IN ", " LIKE ", " = ", "TAG", "TIMESTEP", "VALUE", "STATUS", "TIME" and "DATE". The two result-parsing loops match column names against "TAG", "TIME", "VALUE" and "STATUS". getCriteriaStr switches on the bare integers 0 to 7, getTableName on 1 to 8, and getTimeStepUnit keeps an int called assci holding 's', 'm' or 'h'. The class already implements IPIConstants, and PIDataSearchCriteria is the class that defines what those integers and units mean. The literals are copies of names that already exist, so a change in one place would quietly drift from the other.

I will swap each literal for the matching constant: TAG_STR, TIME_STR, VALUE_STR, STATUS_STR, WHERE_STR, AND_STR, SELECT_STR, FROM_STR, IN_STR, LIKE_STR, EQUALS_STR, DATE_STR, TIMESTEP_STR, the TABLE_* names, WILD_CHAR, TAG_WHERE_LIKE_STR, TAG_WHERE_IN_STR, TAG_EQUALS_STR and PICOMP_STATUS_COLUMN. For the switches I will use PIDataSearchCriteria.CRITERIA_* and RENDER_TYPE_*. For the unit I will use TIMESTEP_SECONDS, MINUTES and HOURS, and declare the local as a char so the final cast goes away. I am not adding new constants, so before relying on each one I need to check that it exists with exactly the value of the literal it replaces, including the surrounding spaces. That matters most where the code tests a value rather than just appending it. query.indexOf(WHERE_STR) > 0 only behaves as before if WHERE_STR is " WHERE " with both spaces. IN_STR.equals(opStr) in the tag-list helper only works because opStr was itself assigned IN_STR. The startsWith check on SELECT_STR needs the trailing space so a tag that merely begins with "SELECT" is not treated as a query. The case labels must be compile-time int constants, and TIMESTEP_SECONDS and the others must be chars, or the code will not compile.

Some literals stay as they are: "*", the "'" escaping, "," as the tag separator, and "('*') ". No constant for them is in play, and replacing the wildcard "*" only on one side of the replace call would make it harder to read. The default branches of both switches still return EQUALS_STR and TABLE_PICOMP, which keeps the same fallbacks as before.

Alongside this I will fix the names. tagFiledName becomes tagFieldName in the constructor and its javadoc. In addDigitalState, the double argument is the state's value, not a description, so I will rename it to value. getTagMetaDataLoader calls its first argument source and its flag applyVectorCalcMethods. I will rename them to tagFieldName and loadAllData, after confirming against the PITagMetaDataLoader constructors that this is what the third argument means. getCriteriaStr takes an int named opStr, which I will rename to criteria. These are all parameters or private members, so callers are unaffected.

In fetchData, tags is computed from tagGroup && tagsInput instanceof ITagGroupInput, but tagGroup already is that instanceof test. I will reduce the condition to tagGroup alone, which gives the same result.

Because all of this is meant to keep behaviour identical, tests should capture the exact SQL strings. That covers buildQueryString for snapshot and non-snapshot, a digital tag that gets the status column, and buildWhereClause with a single tag, a comma list (IN with parentheses) and a % pattern (LIKE). It also covers the time step, value and status criteria, start and end times, and the no-time default. Tests should also check getCriteriaStr for every code and an unknown code, getTableName for every render type and the default, and getTimeStepUnit at 59, 60, 3540 and 3541 seconds to pin the strict greater-than-59 boundaries.